In the thread detail screen, the view-contract methods that hide and show the pagination bar and move its focused page have comment-box names. clearCommentBox, showEmptyComments and showCommentCount mislead anyone reading the presenter or fragment. They should be named for what they actually do.

In the fragment, clearCommentBox hides paginationWidget through quickReturnContainer. showEmptyComments shows it again. showCommentCount(count) calls setFocusedPosition(count - 1, true, true), and the comment says this is a one-based value converted to a zero-based position. In the presenter's onScrolled handler, the value passed in is p, which comes from getPageBelow(getTopBarsHeight()). So it is a page number, not a comment count. None of these methods touch a comment box or a count. The names probably come from an earlier comment feature and were never updated, so readers get the wrong idea.

I'll rename the three methods to hidePaginationBar, showPaginationBar and setFocusedPage(int page). This is a rename only: the arguments to setFocusedPosition and the page - 1 conversion stay the same. The interface ThreadDetailViewContract, the fragment implementation, the presenter's call sites and the presenter's scroll comment all need updating together. Any other implementers or test doubles of the contract probably need the same renames and still need a look. A test should confirm that scrolling still calls hide, then setFocusedPage with the page from getPageBelow, and otherwise calls show.